The network-type check only reports generation 3 for a few 3G radio types. Phones on HSUPA, HSPA, HSPA+, EVDO rev A/B or eHRPD are not recognised as 3G and get a wrong generation. All common 3G types should report 3, so speed-dependent behaviour matches the real connection.

The method in NetworkUtils maps TelephonyManager network types to a generation number. It returns 4 in an earlier branch and 3 only for NETWORK_TYPE_UMTS, NETWORK_TYPE_HSDPA and NETWORK_TYPE_EVDO_0, and the EVDO_0 case requires that the device is not roaming. Types such as HSUPA, HSPA, HSPAP, EVDO_A, EVDO_B and EHRPD are 3G or 3.5G technologies. They match none of these, so they fall to the GPRS branch and whatever comes after it, and probably end up with a lower or default value.

The smallest fix is to list these constants in the same 3G condition instead of adding a separate branch. I put them before the EVDO_0 term. Since && binds tighter than ||, the isNetworkRoaming() check stays tied to EVDO_0 alone, and the new types return 3 whether roaming or not, as UMTS and HSDPA already do. A test should check that each new type returns 3, that the 4 and GPRS branches give the same results as before, and that EVDO_0 still depends on roaming.